The heartbeat can be stopped and then restarted. If that happens quickly, the old heartbeat loop may not notice the stop and keeps running next to the new one, so heartbeats go out twice. After a restart, only one heartbeat loop should be active at a time.

Today the start method checks `isHeart`. If it is false, the method sets it to true and submits a Runnable that loops `while (isHeart)`, building an `MgImMessage` with op 5 each pass. Stopping presumably just clears `isHeart`. If a stop and a new start both happen while the old loop is inside its body, probably sleeping between sends, the old loop checks the flag again, sees true, and carries on. Now two loops send heartbeats. The field is also a plain boolean, so another thread is not guaranteed to see a change to it.

I'll make `isHeart` volatile and add a volatile generation counter. Each start increments it and captures the new value in the task. The loop then runs only while the flag is set and its captured generation is still current. Using only the flag can't tell the loops apart, and interrupting the old thread would need a handle to it that the code probably doesn't keep. `++heartGeneration` is not atomic, and the flag check in the same start path does not guard it, since that check and the set that follows are not atomic either. Whether start is ever called concurrently still needs a look. A test should stop, restart, and wait one interval, then assert that exactly one heartbeat stream is sent.